The event object passed to onSubscribeEvent now identifies its event by a "tag" rather than an "event" name. NavMeFragment, and many other subscribers across the app, still read the old event name and must follow. Every subscriber should match the same event strings through the tag, so that tips, refreshes and reloads keep working exactly as before.

Today NavMeFragment's onSubscribeEvent compares event.getEvent() against four strings. For "NeedImproveInfoResult", "NeedImproveInfoResultForManager" and "NeedImproveInfoSafeFood" it casts the data to String and shows the matching tip on "0", hiding it on any other value. For "getSafeFoodInfo" it calls viewModel.loadSafeFoodInfo(). The identifier is probably renamed to a tag on RxEventObject, and the other subscribers are being switched to getTag() in the same way. So the fix here is a direct swap to event.getTag() in each branch, with the string literals and the branch bodies left alone.

I could leave a deprecated getEvent() alias on the event object so nothing breaks. Since every call site moves together, though, an alias would only keep two names alive for one value. I keep the tag.equals(literal) form rather than flipping it to literal.equals(tag), so behavior on a null tag is unchanged. I still need to check that the publishers post these same strings as the tag. A test should post each of the three tip tags with data "0" and then "1" and check VISIBLE and GONE. It should also post "getSafeFoodInfo" and check that loadSafeFoodInfo is called.